The Javadoc on the instrumentation-style tests begins with prefixes such as "Job 9:" and "Rule:". These refer to a numbering scheme that someone reading the tests cannot look up. The comments should read as plain descriptions of the behaviour each test covers, so they make sense on their own.

In IntentActivityTest, the doc comment on allowBlockListDeleteAndClear starts with "Job 9:". The one on blockMatchesExactSite starts with "Rule:". The sibling tests use the same pattern: History has Job 8, Password has Job 10, MiniApp has Job 7, and Bookmark has Job 6 twice. These labels probably point to an outside list of jobs and rules. Nothing in the test code defines them, so they mean nothing to a reader and go stale when that list changes. The sentence after each prefix already describes the behaviour being checked.

I am dropping only the prefix and capitalising the first word that follows. I am not rewording the descriptions, so their content stays exactly as it is. I am not renaming the tests either, because this is cosmetic and the test names already express the same intent. The same edit has to go into every test class that uses these prefixes. Other files may carry them too and still need a check. The test logic does not change, so no new assertions are needed.